ViewModelStateHolder still builds its store producer from the old StatementAdapter in the dao package, while the rest of the data layer now sits on the app.dao adapters and Room types. The holder should use the current UI-statement adapter so that it stays consistent with its sibling producers.

Today the ViewModelStateHolder constructor stores the DataAccountDatabase_Impl as owner. It creates storeProducer with new StatementAdapter(database, 10, false). The other producers already come from app.dao: two EntityWriteAdapter instances with codes 6 and 7, plus an EntityQueryStatements with 13. StatementAdapter is the only leftover from the old dao package, and the neighbouring code is moving its insert and statement paths onto app.dao classes and Room types such as EntityInsertionAdapter and SharedSQLiteStatement. So the fix is to point this field at app.dao.UiStatementAdapter. I keep the type code 10 and drop the trailing false, which that constructor probably doesn't take. I don't want to keep the old class alive through a bridge just for this one field.

I still need to check that UiStatementAdapter's code 10 selects the same statement behaviour the old adapter gave. I also need to check that the declared type of storeProducer accepts the new class, and that no other users of dao.StatementAdapter remain. A test should build the holder on a database, exercise the store producer, and confirm it runs the statement expected for code 10.